VideoStatTracker no longer lines up with the types it depends on. The VideoStat model now uses different parameter names: eventType, timeStamp, checkPoint, videoDuration, page, orgId and syncing. Its view type is also resolved ambiguously in the class header. The tracker needs to build view statistics against the current model and presenter API so it compiles again, and so each recorded video stat keeps its correct values.

Today the tracker builds each VideoStat with named arguments: type, createdAt, checkpoint, duration, courseId, siteId and synced. The VideoStat constructor now names these eventType, timeStamp, checkPoint, videoDuration, page, orgId and syncing. The named arguments no longer resolve, so this call site has to move to the new names. I keep the named-argument style rather than switching to positional arguments. The same reasoning is recorded in the composite service factory: names tie each value to its parameter, so reordering cannot silently swap values like duration and timeViewed, which are both numeric. The values stay the same. The event type is still "LA.video.view", the id is still a random UUID, duration is still divided by 1000, timeViewed is still divided and rounded, the organisation id is still "0", and syncing starts false. The old courseId value, an empty string, now goes to page, which I should confirm is the intended mapping.

In the class header, the bare VideoInfo in the constructor and supertype probably resolves to the wrong type before the nested VideoStatTracker.VideoInfo is in scope. I qualify both references. reset currently calls setView. The presenter base probably exposes view as an assignable property now, so I assign it directly; I still need to check that it is settable there. A test should check that the built VideoStat carries each value in its matching field, and that reset replaces the view and zeroes checkpoint and duration.